The player screen's three guide call sites report to the presenter through `onGuideShowed`. The presenter's method for this has been renamed to `onTipGuideShown`, so these calls are out of step with it. They should use the new name. Each call must keep passing its own analytics label so guide-shown events are still recorded.

`PlayerFragment` tells `mPlayerViewPresenter` when a guide appears, at three call sites. The buttons guide passes "buttons_controls". The seek-bar guide passes "timeline_controls". The `PlayerGuideDialog` path passes "general_controls". All three go through `onGuideShowed`. The presenter now exposes this as `onTipGuideShown`, probably as part of a wider rename, so the old calls need to change. I'm updating only the method name. The labels, their conditions, and the nullable `!!` access at the dialog site stay as they are. I'm not adding a forwarding alias in the presenter, because two names for one event would drift apart.

I still need to check the presenter interface and its implementations for the new signature, and search for any other caller of `onGuideShowed`. A test should check that showing each guide calls `onTipGuideShown` exactly once with its matching label, so the analytics strings stay unchanged.